Banners need their own modifier that callers can start a chain from, like `BannerModifier.padding(...)`, with an empty `BannerModifier.Default` as a parameter default. Each chained call must keep the banner modifier type so banner-only options stay available.

Today `BannerModifierImpl` wraps a Compose `Modifier` and implements the size and padding operations through the interfaces' default methods. It is `private`, so only its own file can use it. I want the public `BannerModifier` interface in a separate file, with a companion object that delegates to `BannerModifierImpl()` so the bare name starts an empty chain. A file-private class cannot back a companion in another file, so I make the impl `internal`. That keeps it out of the public API while the rest of the module can use it.

Its override `copy(newComposeModifier)` must become `withComposeModifier`, probably to match a rename of that member in `ComposeModifierWrapper`. That interface still needs a look, and so do the other wrapper impls that override it. The override still returns a new `BannerModifierImpl` rather than changing this one, so the result keeps the banner type. A test should check that chaining from `BannerModifier` returns a `BannerModifier` whose extracted modifier carries the applied padding and size, and that `Default` extracts to an empty `Modifier`.